The watch-face upload screen, and the sport-mode push screen too, each move watch callbacks onto the UI thread themselves, because the transfer layer reports from background threads. Listener callbacks should arrive on the main thread, so screens can update views directly without their own thread hop.

Today the WatchFaceCallBack in this activity does not handle onProgress and onStatus itself. Each one wraps a call to a private showProgress or showStatus in runOnUiThread. Those helpers hold the real logic: bail out if isFinishing() or the progress bar is null, skip repeated progress values, and act only on statuses 2, 5, 6 and 7. The wrapper exists only because the watch side may call back from its own thread. SportModePushActivity repeats the same pattern. The DfuManager now delivers to the main thread instead: it posts onStateChanged and onProgressChanged through a main-looper Handler, and it observes the transfer on AndroidSchedulers.mainThread() for the terminal callbacks. Doing this once there is better than leaving every screen to remember it. It also lets me fold showProgress and showStatus back into the overrides.

I still need to confirm that WatchFaceCallBack is actually driven through that main-thread path. Otherwise, removing runOnUiThread would touch views off the UI thread. The isFinishing() guards stay, because a posted callback can still land after the screen closes. Both posting routes probably target the main looper in FIFO order, so progress should still come before status. A test should check that the callbacks run on the main looper, arrive in order, and that duplicate progress values are still ignored.